In the growth home, a bubble that arrives still waiting (its time has not come) unlocks visually when its countdown ends. Tapping it afterwards still shows the "wait" toast instead of collecting it. Once the wait is over, the bubble should be collectable exactly like one that loaded ready.

BubbleView runs a countdown for bubbles whose GrowthExpBean is STATE_TIME_NOT_ARRIVE. There are two such onFinish handlers, one around line 252 and one around line 364. Each re-enables childView and hides layerView and layoutCountDown. The comment in the first one says outright that the bean keeps the state it was loaded with. The click handling probably looks at the bean's state to choose between onViewClickShowToast and onViewClick. So the unlocked bubble still answers "wait", even though it now looks ready.

I could teach the click path to also check elapsed time or visibility. But the bean is the single source of truth the click already reads. So the simplest fix is for both onFinish handlers to set the bean's state to STATE_CAN_GET. Doing this in only one handler would leave the other path broken. A test should load one waiting bubble with a rest time of 120 and tap it, which should be heard as "wait". It should then advance the main looper past the rest time and tap again, which should be heard as "take".